Several GUI tests each carry their own copy of a helper for running code on the Swing event thread. The copies behave differently, and some tests open modal dialogs from the test thread. AWT can then miss an immediate close and hang. Tests should run dialog code the way the program does, from one shared helper that reports failures faithfully.

In ExampleTest, a private onEDT wraps the Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns future.get(). Any failure therefore comes back wrapped in an ExecutionException rather than as the exception the task threw. WindowPopupManagerTest has its own edt helper that rethrows checked exceptions as RuntimeException, so the same failure looks different depending on the test. Other tests, such as MessagesTest and EditorsTest, call Messages or cancelEditing directly from the test thread. That means the modal dialog is shown off the event thread, and a close arriving at once can leave the call blocked.

I want one public static onEDT in ListSelector, which tests already use for find and flush. It will unwrap the ExecutionException and rethrow the cause, whether an Error or an Exception, so a test expecting VetoException still catches it. In this test I drop the private copy and the FutureTask import and statically import the shared helper. The wait loop can keep calling onEDT(condition) unchanged. Then the other tests should route their dialog calls through the helper, and their assertions should still hold.